The listener in app.remote is tied to a project-specific OperationChangeListener callback with unclearly named manager and fragment types. It should attach to fragment managers through the standard AndroidX fragment-attach callback, so it can be registered like any other attach listener.

OperationListener currently implements OperationChangeListener and overrides onOperationChanged, which takes an androidx.fragment.app.f_2 manager and a c_2 fragment. Its only work is calling getClass on the stored operations field, so it throws a NullPointerException when operations is null and does nothing else. I keep that body and the c_2 field as they are. The change is only in the interface and the callback signature.

I am switching to androidx.fragment.app.FragmentOnAttachListener and its onAttachFragment(FragmentManager, Fragment) method. Keeping the custom interface and adding an adapter would leave two callback paths with the same null check. Wherever the listener is registered or OperationChangeListener is used, the code probably needs updating, and I still need to check whether that interface has other implementers. A test should attach a fragment and confirm that a null operations still throws the NullPointerException.